The helpers that schedule background work, such as the follow-user request, and the code that consumes those requests refer to WorkManager types through opaque names like q4.J_2, q4.x_2, q4.w_2 and r4.l. They also call builder methods named j, b, l and e. Reading or changing the scheduling logic means guessing what each name stands for. I want this code written against the public androidx.work API: WorkManager, OneTimeWorkRequest, Data, Constraints and NetworkType. Scheduling behaviour must stay exactly the same, with the same tags, constraints, input data and replace policy.

Today enqueueFollowUser takes a q4.J_2 and returns a q4.x_2. It builds a per-user tag from "follow_user_tag" plus the user id and cancels all work with that tag. It puts the JSON-encoded FollowUserParams under "OBJECT" in a HashMap and turns that map into input data through an unclear P2.d_2.p("build(...)", ...) call. It then builds a request with q4.w_2 and the j, b, l and e calls, using a q4.f_2 constraint object that requires only a connected network. Finally it enqueues the request as unique work under the same tag with REPLACE. The logic is sound. The problem is only that the names hide which WorkManager concepts are in use.

The cleanest fix is to name the real library types. WorkManager replaces J_2 and OneTimeWorkRequest replaces x_2. OneTimeWorkRequest.Builder replaces w_2, with setConstraints, addTag, setInputData and build in place of j, b, l and e. Constraints and NetworkType.CONNECTED replace f_2 and u_2. For the input data, Data.Builder().putAll(map).build() says plainly what the helper call probably did. I'd rather use it than keep routing through P2.d_2.p. In checkContentUriWorkerLimit, the continuation parameter becomes WorkContinuationImpl instead of r4.l. The configuration parameter, q4.c_2, still needs a separate look.

Several details must not move. The Constraints call keeps the same argument order: network type, four false flags, -1L twice, and the empty trigger set. The empty set is what keeps this request out of the content-URI worker count. The tag still includes the user id, so requests for different users never replace each other. The "OBJECT" key stays the same, because FollowUserWorker probably reads it. I should confirm that putAll accepts the value types in the map; here the value is a single string.

The signature change spreads to callers and consumers. That includes the save-location helper, the event classes that carry a request (Submit, ObserveSave, SendHighlightWorker), the work observers that use request.id, the view models, and ShowTagsModal, all of which need the same types. Imports of q4.J_2, u_2, w_2 and x_2 go away. A test should enqueue a follow for one user and check several things: the returned request has the user-specific tag, a CONNECTED network constraint with no content-URI triggers, and input data whose "OBJECT" entry decodes back to the params. A second enqueue for the same user should replace the first, while one for another user should leave it alone.